Messaging code still depends on the old cache storage type in `com.yandex.messaging.internal.storage`. That type is being renamed to `MessengerCacheStorage`. PersistentChatSync and its sibling classes should declare the renamed type so the module keeps compiling and stays consistent.

PersistentChatSync imports `CacheStorage`, stores it in the private `cacheStorage` field, and takes it as the fourth constructor argument after the persistent chat, the socket-connection scope holder and the logic looper. The storage type is now called `MessengerCacheStorage` in the same package. So the import, the field type and the parameter type all need to follow the rename. I keep the field and parameter named `cacheStorage`. That way the null checks and any other uses in the class probably need no edits, and callers passing the instance positionally are unaffected.

I could add a typealias or a subclass under the old name to keep old signatures alive. That would leave two names for one concept, so I'd rather update every consumer directly. The same edit applies to ChatSyncGate, ChatSyncLauncher, ChatHolder, SuggestRepository, PairHolder, CacheAgeCalculator, ChatParticipantsRepository, MessageActionStateProvider and the rest. Nothing changes at runtime, so a full build is the real check. Any existing PersistentChatSync construction test should just use the new type.